Several interaction and use procedures cast the player-variables capability to its own type every time they read or write it. One procedure reads PlushToyRandomState four times to choose which chat line the foxes plush sends. The cast is already implied by the capability's type, so it only adds noise, makes these long conditions harder to read, and probably produces redundant-cast warnings. I want these accesses written plainly, with no cast. Which line is sent, the state each branch checks, and the fallback when the capability is missing must stay exactly as they are.

In PTGemesFoxesInteractProcedure, the branch that sends a plush line reads PlushToyRandomState four times, once for each of the values 1 to 4. Each read calls entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null), falls back with orElse(new VortexDungeonsModVariables.PlayerVariables()), and then wraps the whole result in an explicit cast to VortexDungeonsModVariables.PlayerVariables. The matching branch sends its line in chat, and only when the entity is a Player and the level is not client-side.

The cast does nothing here. The fallback value is already a PlayerVariables. ShredderUseProcedure can set fields and call syncPlayerVariables directly on the ifPresent lambda parameter, which shows the capability yields that type without any conversion. So the optional's element type is PlayerVariables, and casting it again changes nothing at runtime. It only makes each condition longer, and these conditions are already very long.

I am removing the cast and keeping the rest of each expression as it is, including the fallback. I could also read the state once into a local and branch on that. That would be tidier, but it changes the structure of the procedure, and the same code shape appears in PTGoodShamInteractProcedure and in the Shredder writes. Keeping the edit to the redundant cast keeps these procedures alike and makes the change easy to check as behavior-neutral. In the Shredder lambdas I am also dropping the `_vars` alias, because it existed only to hold the cast result. The field writes to TranklERPlushDestroyed and yShPlushDestroyed and the sync call now go straight through `capability`.

The main thing to watch is the fallback path. When the entity has no capability, each read still builds a fresh PlayerVariables, and the branch taken still depends on that object's default PlushToyRandomState, not on the rolled value. The existing comment about this stays accurate, and nothing here changes that outcome. The comparisons are still exact equality against 1, 2, 3 and 4, in the same order. The client-side guard and the text of each message are untouched. In PTGoodShamInteractProcedure, the coin flip inside states 1 and 4 also stays as it is. The other procedures that still cast the same capability need a look, so the cleanup is applied consistently across the project.

A test should set PlushToyRandomState to each of 1 through 4 on a server-side player and check that the foxes plush sends the matching line. It should also check that nothing is sent on the client side. For the Shredder, it should check that shredding each plush still sets its flag to true and syncs it. Running the same checks before and after should give identical results.